The share preview popup has two problems. First, in the list of recordings, the score of someone else's entry sometimes appears in the highlight colour meant for my own entry, usually after scrolling, because rows are reused. Second, tapping outside the popup closes it, even though it is supposed to stay open until dismissed on purpose. Every score should show in its correct colour, and taps outside the preview should not close it, so users do not lose the preview by accident.

In `MyAdapter`'s bind logic, the current user's row turns on `textViewMe`, activates the root background, and probably also gives `txtScore` a special colour in that branch. The else branch for other users resets `textViewMe` and the activation state but never resets the score colour. When a holder that showed my row is recycled for someone else's, the highlight colour stays. I want each holder to remember the score colours its layout came with. The cleanest place is a property on `MyViewHolder`, read once from `views.txtScore.textColors` when the holder is created. That keeps the full `ColorStateList` rather than a single colour int. The else branch then restores it with `setTextColor`. I prefer this to hardcoding a colour in code, which would drift from the layout.

The outside-tap problem comes from `show(manager)`. It calls `dialog?.setCanceledOnTouchOutside(false)` before the fragment is shown. At that point the DialogFragment probably has not created its dialog yet, so `dialog` is null and the call does nothing. `onStart` runs after the dialog exists, and it already calls `initItems()`, so I will move the call there, before `initItems()`. `show` keeps only the tagged `show(manager, ...)` call.

To test this, scroll a list that mixes my entry and other entries until holders are recycled. Every non-self score should keep the layout's default colour, and my entry should keep its highlight. Also open the preview and tap outside it: it must stay open. Back-press behaviour is a separate setting and should still be checked, not assumed.